The chunk classes, sRGB among them, are written against raw-chunk and byte-reading helpers that do not match the PNGJ library. They use a `length` field and a `ByteConverter` that the library does not offer. They should compile and parse against PNGJ's own `ChunkRaw`, helpers and `ImageInfo`, so that the chunk parsing works with the library we depend on.

Right now `PngChunkSRGB.parse` checks `chunk.length != 1` and reads the rendering intent through `ByteConverter.readUnsignedByte`. Neither name lines up with PNGJ. There, `ChunkRaw` exposes its length as `len`, and unsigned byte reads go through `PngHelperInternal.readInt1fromByte`. I'll import `ChunkRaw`, `PngHelperInternal` and `ImageInfo` from the PNGJ packages and switch the field and the reader over. The behaviour stays the same: any length other than one still throws `PngjException` with the same message, and byte 0 is read as an unsigned value.

I'd rather map straight onto the library's API than keep a local `ByteConverter` shim, because the shim would only duplicate what PNGJ already provides. The same change has to go into the sibling chunks (tIME, sBIT, sPLT, tRNS, sTER, tEXt, the factory class and the chunk that keeps none of its data), including `ChunkHelper.toString` for text. A test should feed a one-byte sRGB chunk with a high value such as 0xFF and confirm it comes back as 255, not negative, and check that lengths of zero or two still throw.